The profile module still uses the old theme-token accessors for colours and fonts, such as LocalSolidColorTokens and LocalFontTokens, and their old nested token paths. It should be moved onto the theme's current token API, so that the level chart header's scrim overlay keeps building and looks the same.

ProfileLevelChartHeaderView draws a full-width overlay 110.dp tall. Its background is LocalSolidColorTokens.current.background.surface.scrim with alpha 0.7f. The theme now exposes colours through solidColorsLocal. Surface backgrounds now sit under background.background1 rather than background.surface, so both the import and the token path have to change. I'm mapping surface to background1 the same way the card colour in LevelLandingAdjustLevelView is mapped. The scrim sub-token, the 0.7f alpha, the 110.dp height and fillMaxWidth all stay as they are. The only thing that changes is which token the colour comes from.

The rest of the profile module needs the same treatment. Font tokens move to fontsLocal with names like bodyM and headerS, getSpace16() becomes space16, and colours such as text.secondary become content.content2. I should check whether background1 really exposes a scrim member with the same colour. A screenshot test of the header would pin down the overlay's appearance.